The parser that turns the log-out reply into a ConsumerLoggedOutResponse uses unclear names (`b.b.d.g`, `getGson()`, `.a(...)`) that don't line up with RxJava's Function or Gson's fromJson. It should build against the real library APIs and the app's shared Gson instance, like the other reply parsers, so the log-out flow compiles and stays readable.

Today `LogOutResponseParser` implements `g<String, ConsumerLoggedOutResponse>` through an import of `b.b.d.g`. It parses with `getGson().a(it, ConsumerLoggedOutResponse::class.java)`. It is unclear what these names point to, and they probably no longer resolve. The sibling parsers (`SupportedPosConfigParser`, `SidebarLinksParser`, `NoOpConsumer`) are moving to `io.reactivex.functions.Function` imported as `g`. Elsewhere the shared `gsonInstance` is used with `fromJson`. I'll follow the same pattern here. Keeping the alias `g` leaves the object declaration and `apply` signature untouched. The mobilePay mappers instead import `Function` by its own name, but for this file the alias keeps the edit smallest. The KDoc still says "shared getGson" and needs a look.

`ConsumerLoggedOutResponse` is an empty class whose content is not read, so any JSON object body should map to an instance. Unlike the config parsers, there is no blank-input guard, and I'm not adding one here. A test should pin down three things: "{}" yields a ConsumerLoggedOutResponse, malformed text throws Gson's JsonSyntaxException, and what blank input currently produces.